When submitting a leave request, if the server fetch returns a non-zero status, nothing happens: no message is sent and the user gets no feedback. The user should be told the leave request failed, and any error already reported through the logging path should also surface an alert.

In the background task, I only post message 0 with the record id when task.fetch() returns 0. Any other return value falls through silently, so the handler never hears about it and the screen just sits there. Message 3 already exists as the generic exception channel, but the handler only logs it with IchannelUtil.logDebug. So even when an exception does arrive on code 3, the user sees nothing.

I'll post a message 3 carrying an Exception describing the fetch failure when fetch() is non-zero. That keeps the handler's cast of msg.obj to Exception valid. In case 3 I'll keep the debug log and add showAlert with the existing leave_fail_content string. I'm not adding a new message code, because case 3 already means a generic failure. ErrorStateCodeException still goes through its own catch. A test should stub fetch() to return a non-zero value and assert that the failure alert appears, and that the success path with 0 is unchanged.